Tribe names in the mob codex screen break when the game runs under certain system locales, such as Turkish. There, lowercasing the enum name produces the wrong letters, so the translation key does not match and the tribe shows up untranslated. Tribe lookup should behave the same under every locale.

In MobCodexScreen the tribe line builds each key from "tribe." plus the enum name passed through toLowerCase() with no argument. That uses the JVM's default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any tribe whose name contains an I yields a key that InfiniteCardTexts has no entry for. The result depends on the player's machine and not on the data. The keys are plain ASCII identifiers and not user-facing text, so Locale.ROOT is the right choice. Using the player's chosen game language would be wrong because the key format is fixed.

The same pattern shows up elsewhere, in ExpeditionRuntime's switch on card.type() and in the rest-choice name and lore keys in AdventureInventoryManager, so I'm fixing those too. Other toLowerCase calls in the project probably still need a look. A test should set the default locale to Turkish and assert that a tribe name containing I resolves to its key.